Theme and icon helpers are reached through an unclear class, `android.support.v4.media.session.a_2`, with one-letter method names such as `p` and `R`. Call sites in this dialog and elsewhere cannot be read or searched. Callers should use a clearly named theme helper, and behaviour must stay the same.

In `WatchAdOrPremiumDialogFragment`, case 3022 gets the challenge image from `a_2.p(type)`. A later branch then checks `a_2.R()` to decide whether to hide the image and whether types other than 9 and 10 show unlock_themes. Nothing in these names says that `p` maps a type to an icon resource or that `R` decides whether the new theme rewards UI is shown. The same calls are spread across the item classes, `InfoDialogFragment`, `ChallengeInfoFragment` and `ThemesAdapter`, so a reader has to look up `a_2` every time.

I'll call `app.util.ThemeHelper.getTypeIconRes` and `ThemeHelper.isShowNewThemeRewards` instead. This is a pure rename, so the branching on 3022, 9 and 10 must not change. Renaming only this file would leave the old calls elsewhere, so every caller moves together. That includes the font, colour and lock helpers in `ThemesAdapter`, and `a_2.m` in `ChallengeInfoFragment`, which becomes `createViewModelLazy`. A test should check that the icon resource returned for each type and the rewards flag are the same as before.